The start-up walkthrough test in the voice room clicks "apply for mic". It moves on as soon as the title reads "已申请". At that point the server's answer may not have arrived yet. If it comes later, it can mark a user who is already seated as applying again, so the test flakes. The test should wait until the application has truly been answered.

Right now StartApp clicks rl_mic_manager and waits only until txt_mic_manager_tag_title shows "已申请". Then it builds a ChatRoomAccept for uid 20001 and carries on. The title probably changes on the local click, before the server responds. So the wait can pass while the request is still in flight. A late answer then lands after the accept and sets the seated user back to applying. The success toast "申请聊天成功" is probably shown only once the server answers, so it is the signal to wait on. I keep the title check as well and AND it with ShadowToast.getTextOfLatestToast(). This needs the ShadowToast import.

VoiceLiveRoomTest's applyForASeat has the same race, so it gets the same condition and a comment explaining it. I'm not adding a sleep or a fixed delay, because waitFor already polls. One edge case: an earlier toast with the same text would satisfy the check too early. That should not happen here, because this is the first application in the run.